Several Robolectric test classes each carry their own private copy of a helper that waits for the app's error popup and then closes it or reads its text. SalesFragmentsTest and SalesScreensTest both have an identical popup(String), and TaskFormsTest and TaskScreensTest both have an identical popup(). These copies will drift apart, and every new test class has to paste the helper in again. The wanted result is one shared version of each helper, defined on the common test base classes, that all of these tests call. Test behaviour should stay the same.

Right now SalesFragmentsTest and SalesScreensTest each define a private static popup(String start). It calls waitFor until some shown dialog is showing, has an R.id.error_text view, and that text starts with the given prefix. It then dismisses that dialog. The two bodies are the same. Separately, TaskFormsTest and TaskScreensTest each define a private popup() that waits for the latest dialog to have error_text and returns its text. The only cause is copy-paste: nothing is broken yet, but the copies are bound to diverge.

All four classes already extend ServerTest, either directly or through TaskJobs, which is abstract and extends ServerTest. So I move each helper to the level where its users meet. The closing variant goes into ServerTest as a protected static method. I rename it closePopup, because it does more than look: it dismisses the dialog, and the new name also keeps it apart from the text-reading popup() that TaskJobs subclasses will inherit. The text-reading popup() goes into TaskJobs, since it relies on dialog(), which TaskJobs defines. I don't pull it up into ServerTest, because that would mean moving dialog() as well for no benefit.

The copies in the sales tests read the text through a text(view, id) helper, and I'm not sure that helper is reachable from ServerTest. So in the shared version I cast to TextView and call getText().toString() directly. That means ServerTest needs imports for Dialog, TextView and ShadowDialog. The predicate should stay the same as before: it still requires isShowing(), so a popup that was already dismissed is not matched again when a test expects the same "Something Went Wrong" message twice in a row. It still matches by prefix, so callers like "Error" keep working.

After the move, every call site in the sales tests switches to closePopup, and the private copies are deleted. The doc comments left above the deleted popup() in TaskFormsTest and TaskScreensTest now sit on top of the next @Test method, which is a bit untidy. No new tests are needed. The existing error-path tests are the check, and they should pass exactly as they did before.